When a dialog-backed async task is cancelled, its progress dialog stays on screen. The user is left looking at a spinner for work that will never finish. Cancelling the task should take its dialog away, just as finishing it or detaching the activity already does.

Right now DialogSafeAsyncTask removes its dialog in onPostExecute. It does this only when the activity is still attached, because setActivity(null) has already removed the dialog and cleared the activity. The dialog is also removed when the activity is detached. AsyncTask never calls onPostExecute for a cancelled task, though; it calls onCancelled. So after cancel(true) nothing removes the dialog, and it stays until the activity goes away. I'll override onCancelled and call super first, so anything the base class does on cancel still runs. Then I'll remove the dialog using the same activity null check, since a task can also be cancelled after being detached. I'll update the class javadoc to mention cancellation as well.

A test should run a task on a real activity and confirm the dialog is showing. It should then cancel the task, wait until the status is FINISHED, and assert that getDialogById returns null for that dialog id.